Every rent transaction result screen (the failed rent-to-own payment, online success and failure, cash, and extension cases) shows up to two buttons. What each button does is not tied to the transaction itself. Each transaction should declare its own button actions, so that each button reliably does the right thing.

Today RentToOwnOnlineFailedTransaction overrides action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible from RentTransactionView and passes all three up. Nothing in that contract says what a tap should do, so the screen probably has to guess from the concrete class. I plan to have the base class take the first button's text, a nullable second text and two TransactionAction values. For this class those actions are PayNow and NavigateToRentalDetails. The one-button variants pass null as the second action. I keep the three constructor parameters as plain vals rather than overrides, so the defaults and probably the parcel round-trip stay as they are. I derive the second text with takeIf on the visibility flag. This folds the separate visibility property into nullability.

Every other RentTransactionView subclass has to move together: the online success and failure variants, the cash variant and the extension variant. Any consumer that reads isAction2ButtonVisible from the base type needs a look. Tests should check three things. The failed rent-to-own default maps its buttons to pay now and rental details. A hidden second button yields null text. A parcelled instance keeps the values it was built with.